The action bar helpers and the stored application state have names that say nothing about what they do. The helpers are called applyActionBarModeN, updateActionBar and bindActionBarData. The stored state is read and written through getCustomer/setCustomer, getSession and getTypeInfo. Anyone reading the tablet search result screen has to look up the base class or the application class to learn what each call does. The names should state their purpose, and behaviour should stay exactly as it is.

Today the search result activity sets up its action bar by calling bindActionBarData(this) and then applyActionBarMode6, 0, 1 and 2. Each helper in BaseActionBarActivity only forwards a byte to actionBar.addAction, sets the listener, or shows the map layer dialog, and does nothing while the bar is null. onLoaded calls updateActionBar, but that method actually calls showMapLayerDialog, so the name is wrong. The stored search result is kept under the name "customer" in the application class. Nothing is broken. The cost is in reading the code: there is no way to tell which byte means settings, search, map layers or hide panel. So I rename the helpers after the action they add: addSettingsAction, addSearchAction, addMapLayersAction, addHidePanelAction, addMapAction. setActionBarListener and showMapLayerDialog follow the same pattern. The application accessors become getSearchResponse/setSearchResponse, getCurrentContact and getCurrentAddress.

I keep the call order and the byte values exactly as they are, because the order in which actions are added probably decides how they appear in the bar. The null guards also stay. Every subclass has to be updated in the same step: proximity search, more choices, route map, emergency, map, and probably others not yet checked. A full build will catch any caller I miss. Because nothing changes at runtime, a test only needs to confirm that each screen still shows the same actions in the same order, and that loading more results still reads the stored search response.